When the connection returns, the "no internet" dialog stays on screen even though the app is online again. The user has to tap OK on a dialog that no longer applies. When connectivity comes back while an activity is running, the dialog should close by itself, and billing should still be set up only once.

In BaseActivity's onNetworkChange listener, the shared CommonMethods.alertDialog2 is dismissed and cleared only inside an `if (isFinishing)` branch. A running activity is not finishing, so the dialog is not dismissed there while it runs. The condition is inverted. It should act when `!isFinishing`. I'm also tidying nearby code. Every onCreate registers a fresh ConnectionReceiver on the application context and never unregisters it. I'll keep one receiver per activity in a field and unregister it in onDestroy. Separately, internetDialog's OK button dismisses whatever alertDialog2 points to. That means an older dialog's button could close a newer one. Each button should dismiss its own dialog and clear the shared reference only if it still holds that dialog. showDownloadingProgress will dismiss the previous progress dialog before replacing it.

For the test, I'm extending the splash test. It starts offline with no inAppManager, then opens the internet dialog on MainActivity. The dialog appears after a delay, so the test waits until it shows. Then it switches to online, broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that the dialog is no longer showing. The existing check that billing is set up only once stays in place.